Several files import classes under misleading aliases. `ErrorLogger` is imported as `CrashLogger` in some files and as `ViewUtils` in others, and `ContextCompat` is imported as `b_2`. A call site then doesn't say which class it really uses, and a reader may confuse it with a real `ViewUtils`. Each file should refer to these classes by their actual names so the code reads honestly. Behaviour must not change.

In the recently-added-course adapter, `app.util.ErrorLogger` is imported as `CrashLogger`. The only uses here are two `CrashLogger.getDrawable(...)` calls that fetch the orange and mild-green rounded-rectangle drawables passed to `ViewUtils.setBackground`. The alias suggests crash reporting, yet here it supplies drawables, so the name misleads. Sibling files have the same problem. Some alias `ErrorLogger` as `ViewUtils` for progress dialogs, snackbars and toasts, and others alias `ContextCompat` as `b_2`. I'll drop each alias, import the class plainly, and rename its call sites. Renaming the class itself or moving `getDrawable` elsewhere would be a much wider change than this cleanup needs.

The main risk is a name collision. This adapter also calls `ViewUtils`, so I need to check that no file where the alias was `ViewUtils` also imports the real `co.classplus.app.utils.ViewUtils`. In the files I'm touching, the alias disappears and the plain `ErrorLogger` name doesn't clash. Every call site in a file has to change along with its import, or the file won't compile. No test is needed beyond a clean compile, because the same methods run with the same arguments. Rendered backgrounds should stay unchanged.